On the Pro purchase screen, an unpaid user sees only the state banners and the opaque background. The benefits list and the learn-more buttons never show up, so there is no explanation of what Pro offers and no way to reach the help center from the screen. The screen should list the benefits under the banners. Its last row should be a "Common questions" button, shown when the remote settings say help isn't in the sheet, that opens the help link in the browser.

Today PurchaseProActivity's onCreate registers itself as a state listener on the controller, finds the opaque background view, and launches PurchaseProDelayTask in the lifecycle scope. It never builds the hosted content, so activityHost stays unset and nothing fills the screen under the banners. ActivityViewHost already has createAsync, but nothing starts it. Its runSuspend is abstract, so a concrete content class has nothing to inherit for closing.

I'll build a PurchaseProContent in onCreate and assign it to activityHost. Its dependencies are resolved from the registry through ContinuationUtils.of(this).resolve: a new ContextAnchor bundle (remote settings, the Pro purchase manager for the banner, the font manager, and the switch-launcher action) and ProStore. RegistryModule has to bind ContextAnchor as a single. In ActivityViewHost I'll add launchCreate, which launches createAsync in the host's scope so the content ends with the activity. runSuspend gets a default body that removes the content view from the container. The content shows itself after its first layout. Bundling the dependencies keeps the constructor short and the wiring in one place.

A Robolectric test should pin down several things. activityHost is a PurchaseProContent whose view sits under the root view. The first row is the calendar-and-weather benefit. With purchase_screen_show_help_in_sheet false, the last row reads "Common questions", and clicking it starts an ACTION_VIEW intent for the help link. The user stays not Pro.